The tee picker for starting a round names each tee by its type, so every men's tee reads "Men" and every women's tee reads "Women". On a course with several tees of the same type, say blue and white for men, the list shows identical entries that a player cannot tell apart. Each tee should instead be named by its colour as the course stats give it, while still being grouped under men or women by its type. The round setup test should be updated so it covers a course with more than one tee of the same gender.

Right now TeeStatistics builds one Tee per entry in the course stats. It reads teeTypeId for the id, maps the type string ("men" or "women") to a Gender, and uses that same type string as the tee's name. The gender mapping is correct, but the name is the weak point. Two men's tees on one course both show up as "Men" in the tee list, and nothing on screen tells the user which one they are picking.

The stats entries already carry a teeColorType, so I'll use it for the name and leave the gender to come from the type. It is probably missing on some entries, so I'll turn a null into an empty string instead of letting "null" reach the screen. A better fallback could be the type string, but I'd rather keep this change small. I'll also reword the doc comment on TeeStatistics so it says tees are named by their colour and sorted into genders by their type.

The existing test eachPlayerGetsTheTeePickedUnderTheirGender searches the tee list for the text "Men" and "Women", so once names are colours it stops finding them. I'll give each stats map a teeColorType and add a third tee of type Men named White, next to Blue for men and Red for women. The test then waits until both Blue and White appear under the men's tab. That check is the one the old naming could not pass, because with type-based names the two men's tees looked the same.

The flow stays the same. The first player picks Red under the women's tab. After switching to Sam, the test waits for Red to show, since Sam starts on the women's tee. Under the men's tab Sam taps White. The expected result changes so that Sam's tee is Tee.Id(3, MALE) instead of (1, MALE). That shows the tap picked the particular tee, not just any men's tee, and that the id still comes from teeTypeId. Tee.Id equality is probably what makes the array comparison work, and that part doesn't change.